The comments in the generated-style binding classes under app.binding mix Java field names with layout variable names. In the recycler list binding, the class doc, the dirty-bit table and the inline notes refer to "mViewModel" and "mAdapterState". Readers tracing a bit back to the layout expect the variable names "viewModel" and "adapterState". The DataBindingComponent import also sits apart from the other androidx imports. I want the comments to use the layout variable names consistently across these bindings, with imports grouped normally. Nothing about binding behaviour should change.

This binding tracks six dirty bits, documented on mDirtyFlags: 0x1 included binding, 0x2 loading field, 0x4 message field, 0x8 the view model, 0x10 the adapter state and 0x20 full invalidate. The code already behaves correctly. The 0x36 gate covers loading, message, adapter state or invalidate. Within it, the 0x32 mask handles a loading change, a new adapter state or an invalidate, and slot 1 re-registers on the current loading field. The 0x34 mask sets the toolbar message, and the 0x28 mask sets the recycler adapter. The problem is only in how the prose names things. The comments say mViewModel and mAdapterState, which are Java field spellings, while the locals and the "read items.loading.get()" style notes speak in expression terms. A reader mapping a mask to the layout has to translate names back and forth.

I'm renaming the references in the comments to viewModel and adapterState, which are the names a layout author writes. I'm not renaming the fields themselves or the long local names such as androidxDatabindingViewDataBindingSafeUnboxViewModel. That would reach into the base class and any callers, and it would turn a documentation fix into a behavioural risk. The sibling bindings get the same treatment. In the two-text and card bindings, "mModel" becomes "model". Doc comments that name views incorrectly, such as the row binding's field mapping and the college card's text views, get corrected to the real targets. I'm also moving the DataBindingComponent import down into the androidx block, because it currently sits above the android.* imports for no reason.

While rewording, I'm rechecking each mask against the bit table so the comments stay true. 0x36 is 0x2, 0x4, 0x10 and 0x20. 0x32 drops the message bit. 0x34 drops the loading bit. 0x28 is the view model bit plus invalidate. The note that an included-binding or adapter change alone skips the reads holds, because 0x1 and 0x8 are outside 0x36. The slot 1 note still needs to say that a null loading field unregisters the observer. That is what updateRegistration with null does here when the adapter state is absent.

No code paths change, so there is no new behaviour to test. The useful check is that the file compiles and that the masks and the registration slot are untouched. An existing binding test should still pass unchanged. That test would set a view model and an adapter state, flip loading, swap in a new adapter state, and confirm the old loading field no longer triggers a rebind. The other changed and unshown bindings probably need the same scan for leftover "m"-prefixed names in comments.